When a screen's selection changes, for example the account or the picked symbol, the shell has no single call that makes that screen redraw. Screens need one way to ask the shell to show the new selection, either for themselves or for whichever screen is on top.

The shell class LoginStockOpts, a HostActivity that is also a ScreenNavigator, already hands out shared pieces such as the number pad through getNumPad. It has no entry point for "the selection changed, draw again". The equity screens are being moved onto a common picker interface whose symbol callback loads the pick, and screens like the bank account list react to account changes. Both need the shell to make the right screen redraw. I'm adding select(screen, animated). When screen is null it falls back to getResumedFragment(), and it calls refreshView() on the target if there is one. I'm also adding refresh(screen, animated), which simply delegates to select.

I'm not giving every fragment its own way to reach the top screen, because the shell already knows which fragment is resumed. There are two edge cases. A null screen with nothing resumed does nothing. The animated flag is accepted but not yet used. Callers still need checking so they pass themselves or null. A test should pin that a null screen redraws only the resumed fragment, and that neither call throws when no fragment is resumed.